In RatingMoviePage, the private method that vertically centres the outer container on the screen is named initMenuCommands. It has nothing to do with menu commands, so call sites read misleadingly. Rename it so the name says what it does, with no change in behaviour.

In this page, initMenuCommands takes the screen height minus the outer container's preferred height and halves it to get a top margin. A result below MARGIN_COMPONENT_TOP is raised to that minimum. The method is called after the outer container is added in construction. It is called again once the rating area switches layout, because that area's height differs between the two layouts. The Chinese comment above it already says it centres the outer container vertically, and the name contradicts that. The same misleading name also appears for unrelated helpers in other pages that are being renamed alongside this one.

I will rename it to centerOuterContainer and update both call sites. The body stays as it is, so the clamp and the margin arithmetic are unchanged. Because the method is private, no other callers exist outside this class. The build compiling is the main check. Behaviour should be identical: the container is centred after construction, and again after the layout toggle, with a top margin no smaller than MARGIN_COMPONENT_TOP.